A mode wrapper currently cannot tell whether its mode ships with the camera app or was registered by an OSGi bundle at runtime. Code that manages modes needs to tell these apart, for example to act on a mode when its bundle goes away. Each wrapped mode should keep track of where it came from and expose that.

ModePluginWrap holds the ModePlugin, its symbolicName and version, plus function lists, and answers queries such as isAvailable and isSupportCamera. Nothing in it records whether the plugin was obtained through the OSGi service registry, so callers cannot link a wrapped mode back to the service it came from, and cannot separate built-in modes from bundle modes. I plan to give the wrapper a ServiceReference<ModePlugin> field, null for built-in modes, plus an isBuiltin() that returns true when the reference is null. Keeping the actual reference, not a plain boolean, lets the code that reacts to service events match a wrapper to a given reference later.

The field is public and non-final so the loader can set it after constructing the wrapper, which leaves the existing constructor alone. That means isBuiltin() depends on the loader setting it every time. The code that builds wrappers from registered services still needs checking so it assigns the reference there. Tests should show that a freshly built wrapper reports itself as built-in and that it stops doing so once a reference is assigned.